The streaming helpers for GigaChat and YandexGPT still take the old chat message type and wrap YandexGPT calls in a custom call object. The clients now use OkHttp and a new message type. The helpers must follow suit so streaming builds and runs.

In this class, streamGigaChat and streamYandexGpt take a List<ChatMessage>. streamYandexGpt wraps the built request in a StreamCall over client.httpClient, then hands that call to client.complete on a daemon thread named "yandexgpt-stream". Elsewhere the message type is now ChatMessage2. StreamChatBlock passes List<ChatMessage2> into streamGigaChat, and GigaChatClient now holds an OkHttpClient. So the old signatures no longer match their callers. The hand-rolled call wrapper also probably no longer fits an OkHttp client. I change both parameter types to List<ChatMessage2>. For YandexGPT I get the call from client.httpClient.newCall(client.buildRequest(body)), which is OkHttp's usual way to make a call. I don't keep an adapter around the old StreamCall.

Still to check: YandexGptClient.httpClient should be an OkHttpClient, buildRequest should return an okhttp3.Request, and complete should accept an okhttp3.Call. The thread setup and the buildRequestJson arguments stay as they are. A test should stream a mocked YandexGPT response and check that the tokens reach the channel in order. It should also check that cancelling the flow ends the call.